The leave application form activity no longer compiles against the current pager adapter and base feature view interface. Its calls to the adapter's getter-style setters and its generic cast of itself to the base feature view are out of date. It should build again and behave as before: the pager pages still receive the activity, the selected bill field id and name, and the revocation status.

In initData, ActivityLeaveApplicationForm builds a LeaveApplicationFormPagerFragmentAdapter and calls setMActivity, setMBillDefinedSelectFieldsId, setMBillDefinedSelectFieldsName and setRevocationStatus on it, then initFragments. The adapter probably declares these as Kotlin properties now. Kotlin code cannot call a Kotlin property's setter by a setX name, so these calls need to become plain assignments to mActivity, mBillDefinedSelectFieldsId, mBillDefinedSelectFieldsName and revocationStatus. In initView the activity casts itself to IBaseFeatureView<*> before handing itself to the binding. That cast only compiles if the interface still takes a type parameter, and it probably no longer does, so the cast should use the plain IBaseFeatureView.

The order has to stay the same. All four values go onto the adapter before initFragments runs, because the pages are built from them. ActivityCustomDocument and ActivityRegularizationApplicationForm use the same adapter pattern and need the same assignment form. The regularization activity keeps its `!!` because its adapter field is nullable, while here the field is used without it. Other places that still call the old setters or use the generic cast still need a look. A check should cover both points: the project compiles, and each page of the leave form pager sees the id, name and revocation status that the activity passed in.